The carousel test in TuijianFragmentTest is flaky. The fragment's own auto-scroll timer can advance the pager before the test starts stepping it. When startup is slow, the test's assumption about which page is showing breaks and it fails at random. It should pass reliably whatever the startup timing.

Right now the test reaches into TuijianFragment for mHandler and loops from shown = 0 through names.length. On every pass after the first it sends message 1 to the handler and idles the main looper. The loop assumes the pager is still on item 0 and that only the test is producing ticks. The fragment also has a real `timer` that feeds that same handler. So if the first image takes a while to leave img_loading, the timer may already have advanced the carousel. It may also fire again in the middle of the loop, and the expected page no longer matches.

My plan is to take over the ticks from the test. I get the `timer` field by reflection and cancel it, then idle the looper so any message it already queued gets delivered. After that I read pager.getCurrentItem() as the starting point and run the loop from start to start + names.length. The step condition becomes shown > start. This keeps the real handler logic under test and only removes the timing race. The loop body still has to work when the start isn't 0, probably by wrapping indices modulo names.length, and that needs checking.